The composable helpers that draw the storage screens are being renamed so their names match what they actually render. Case 0 of the composition lambda draws the file browser's dialogs, and every other case draws the file list, but today's names and doc comment describe it differently. The lambda and its comment need to point at the right renderers, or the screen will show the wrong content or fail to build.

Right now CompositionLambda switches on caseIndex and ignores the incoming int. Case 0 calls renderFileList, and case 1 and default call renderFileBrowser. Each branch first passes the stored flags, with the lowest bit set, through runtime.ComposeUpdater.updateChangedFlags. It then calls the helper with viewModel, config, filterCallback, composer and that value. The helpers in app.ui.common.ComposeUtils now get names that reflect what they draw: the dialogs layer of the file manager and the file list. Under the new naming, case 0's content is the dialogs and the other cases are the list, so I map case 0 to fileManagerDialogs and both case 1 and default to fileList. I also rewrite the class comment, which currently says the opposite.

I keep the argument order and the flag computation as they are, because only the targets change. A remap of caseIndex values would be a bigger and riskier edit than renaming the call targets. The same renaming reaches the per-item renderer: renderSearchResultItem becomes fileItem in ComposeLambdaWide and ComposableBlock, including the shift comment in ComposableBlock. Any other callers of the old names still need a look. A test should pin case 0 to the dialogs renderer and case 1 and an out-of-range index to the list renderer. It should also check that the changed flags still carry the lowest bit.